Every Robolectric test class repeats the same phone-preparation boilerplate in its setUp. Each one makes Lottie run synchronously, pauses the Choreographer, unsticks the frame clock, adds an "sdcard" external dir and registers StatFs sizes for the data and external storage directories. The copies already differ slightly from one another. I want one shared setup that every test calls, so the fake phone is prepared the same way everywhere and changes are made in one place.

Today the setUp in AppManageTest copies the same steps found in AdsTest, DuplicatePhotoTest, MediaManagerTest, NoticeCleanTest, FirstLaunchTest and PermissionTest. It sets LottieTask.EXECUTOR to run inline, calls ShadowChoreographer.setPaused(true) and FrameClock.unstick(), calls ShadowEnvironment.addExternalDir("sdcard"), and registers ShadowStatFs stats of 1000, 400, 400 for Environment.getDataDirectory() and getExternalStorageDirectory(). The FirstLaunchTest copy says why the stats matter: a disk of size 0 makes the home ring NaN. The copies have already drifted in form and in comments. ScreenReader is the existing shared test helper, so I am moving this block into ScreenReader.setUpPhone(). I am also moving PermissionTest's private route helper there.

In this file that leaves setUp as a single call. The Environment, ShadowChoreographer, ShadowEnvironment and ShadowStatFs imports go, but ShadowStatFs and Environment need a check for other uses first. The order matters. The external dir has to exist before getExternalStorageDirectory is read for the stats. Test-specific work, such as granting permissions or installing TestMediaStore, stays after the shared call. The existing tests should pass unchanged, which shows the shared setup matches what each class did before.